The view binding classes in com.lorrebex.qb.databinding, DialogRewardSignInBinding among them, do not line up with the rest of the project. They import ViewBinding and ViewBindings from a bare viewbinding package, and they take layout and view IDs from LayoutIds and ViewIds holders. They should build against the standard AndroidX view binding library and the app's own resource class, as other Android code expects. The fix belongs in every binding class in the package. Behaviour must not change: the same inflation, the same lookup order and the same error for the first missing child.

DialogRewardSignInBinding has an inflate method that inflates LayoutIds.dialog_reward_sign_in without attaching it, and then calls parent.addView(root) when attachToParent is true. bind looks up six children in field order inside a labeled missingId block: iv_close, msv_reward, tv_ok, tv_reward, tv_reward_num and tv_title. It sets id before each findChildViewById call, so the first null breaks out with id naming that child. All of these IDs come from ViewIds and LayoutIds, and the base types come from viewbinding.*. Those names do not match the androidx.viewbinding library or an R class. The sibling bindings (ActivityTaskCompleteBinding, ActivitySubsGuideBinding, DialogRecommendBinding) have the same problem.

I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, and pointing every reference at com.lorrebex.qb.R: R.layout.dialog_reward_sign_in and R.id.* for each child. I am not keeping thin LayoutIds/ViewIds holders that forward to R. The holders add an indirection the standard layout doesn't need and would drift whenever resources change. The control flow, the explicit casts to ImageView, SvgaView and TextView, and the order of the lookups all stay as they are, so the missing-view error still reports the first absent child. I am leaving the null-parent-with-attach case alone. It still throws from addView as before, which is not something this change is about.

The same edit has to go into every binding in the package, including ones I haven't opened yet. The project then needs the androidx.viewbinding dependency, and R has to carry these layout and id names. I should probably check whether LayoutIds and ViewIds are referenced anywhere else before anything else depends on them going away. A test should inflate dialog_reward_sign_in and confirm that every field is bound. It should also remove one child, for example tv_reward, and check that bind fails with that view's resource name.